When a test signs a user in through the test helper, screens from an earlier app start are still subscribed to the RxBus and react to events meant for the new session. Each simulated login should begin as a fresh process, with no earlier listeners on the bus.

The helper that sets up a signed-in user writes the tokens and the isNatural flag into SPUtils. It then opens MainFlow.main() and polls until main_tab_ll has five children. RxBus is a singleton held in the static mDefaultInstance. Activities from an earlier start in the same test, for example the main screen before a logout and a second login, keep their subscriptions on that instance. Those old screens then handle the new session's events too, and the results depend on their leftover state. A real fresh process would have a new bus.

RxBus probably has no public reset, so I use Robolectric's ReflectionHelpers to set mDefaultInstance to null before starting main. The next caller should then build a new instance, though I still need to confirm the getter creates one lazily when the field is null. I do the reset after seeding SPUtils and before MainFlow.main(), so the new main screen subscribes to the new bus. Tests such as the re-login in SettingActivityTest should pin down that only the current screens receive events.